The DecoratedDatePickerPresenter casts `activity` to BaseActivity every time it toggles the progress bar, even though the presenter's constructor already receives a BaseActivity. These casts are redundant noise that the compiler and linter flag. They should be cleaned up without changing behaviour.

The presenter's constructor takes `activity: BaseActivity`. Still, the page-change callback calls `(activity as BaseActivity).showProgressBar(true)` before asking SlotSearcherViewModel to pick the next date. The block that fills `eventImages` with available and unavailable icons calls `(activity as BaseActivity).showProgressBar(false)`. Probably the `activity` reached here is already typed as BaseActivity, through the constructor parameter or a property derived from it, so the cast does nothing and only triggers a "no cast needed" warning. Before dropping it I want to confirm which `activity` these lambdas actually resolve to. If it were the DynamicViewActivity base's field with a wider type, removing the cast would not compile.

The fix is to call `activity.showProgressBar(...)` directly in both places, rather than introducing a typed local or property. Nothing else in the file needs to change. Behaviour stays the same, so no new test is required. The existing flow should still show the progress bar when the calendar page changes and hide it once the dates are decorated.